Inside the home fragment's filter/event dispatch, the code reaches into the fragment through explicit getter calls such as getCurrentPage() and getHomeViewModel() rather than reading them as Kotlin properties. This reads like Java and sits apart from the idiomatic cleanup happening across the module. The handlers should use property access while keeping behaviour unchanged.

The DispatchLambda3 branch that handles HomeEvent checks for FilterClicked and reads the fragment's current page. On page 0 it starts the filter activity through FilterNavigator.createIntent. On page 2 it launches HomeRefreshTask on the view model's scope. On HideRequested it copies the current state with a narrowed set of fields. Each of these reads goes through getCurrentPage() or getHomeViewModel(). I think those are probably the generated getters of Kotlin properties named currentPage and homeViewModel, so switching to property syntax compiles to the same call and changes nothing at runtime. I still need to confirm that the fragment declares them as properties and not as plain functions.

I'm not changing the odd helpers such as s64.C and uan.a, or StateCopy.copy with its literal 247 mask, because this pass is about the getter calls only. It fits with nearby edits that drop qualifiers and wrapper helpers. A test should show three things: FilterClicked on page 0 opens the filter screen, on page 2 it triggers a refresh, and HideRequested still updates the state the same way.